In time-based workouts, the voice announcement for a section says the wrong section number: it reads one lower than the actual section (the first is announced as zero). Also, on the final sprint section the speed-up suggestion is spoken twice. Both should be announced correctly.

In the TimeTaskType voice-building code, the general branch announces SECTION_SORT_WHAT followed by String.valueOf(index). Since index is a zero-based position, the spoken ordinal is off by one. Announcing index + 1 makes it one-based, which is the smallest fix and keeps index zero-based for the other checks in this method, such as the first-section test for the opening-pace suggestion. Changing index itself would break those checks.

In the final-section branch, the sprint case adds SUGGEST_SPEED_UP_MID right after the target time. After the inner if/else, the enclosing branch adds SUGGEST_SPEED_UP_MID again, so the sprint case speaks it twice. Dropping the inner add leaves exactly one suggestion, and the last-one case, which also ends with that trailing add, is unchanged. A test should check that the first section is announced as "1". It should also check that the sprint list holds SUGGEST_SPEED_UP_MID exactly once.